The last parameter of selectOrder in OrdersActivity is spelled "tottal_price". The misspelling makes the method harder to read and search, and it clashes with the correct spelling elsewhere. Rename it to "total_price" with no change in behaviour, so the cart header still shows "Ksh" followed by the price.

Right now selectOrder(order_id, student_name, acc_no, tottal_price) sets the account number, the order id with a "#" prefix, and the student name on the cart header. It then sets cartTotal to "Ksh " plus the price before building the option_type 10 request. The only trouble is the parameter name. It is local to the method, and its one use is the cartTotal.setText call, so renaming both the declaration and that use covers everything inside the method.

Java callers pass arguments by position, so call sites probably need no change. Still, I want to check for any reflection, Javadoc or string that mentions the old name. I am also leaving the other snake_case parameters alone to keep this change small. No test is strictly needed for a pure rename. If one exists, it should confirm that an order with total 1200 still shows "Ksh 1200" in cartTotal.